When the scheme upload in the Presenter runs more than once on the same bean, the dc-model products are appended to the ncb product list again each time. The uploaded list then holds duplicates. It should contain each dc-model product only once, however many times the upload is triggered.

Right now, when getScheme_dc_model() is non-null and non-empty, the Presenter does addAll of that list onto getScheme_ncb_products(). The comment already admits that a second call on the same bean adds them twice. The bean is then written to a local JSON file and sent, so both the file and the request carry the doubled entries. Retrying an upload is enough to trigger it.

My fix is to call removeAll on the ncb list with the dc list just before the addAll. Any earlier copies go away and the dc items end up once at the end. I prefer this to a "has this been merged already" flag on the bean because it needs no new state. removeAll relies on the element type's equals. If that is identity-based, it still works for the same instances being re-added, but the element class still needs a look. It would also drop an ncb product that equals a dc product, which is probably intended. The null/empty guard stays as it is. A test should call the method twice on one bean and assert that the dc-model products appear exactly once in the ncb list.